The new departures screen has no way to get its dependencies injected. Opening it would fail because nothing injects its view-model factory, and its view model is not registered. The screen should open and get its view model the same way the other search screens do.

In SearchModuleModule, every screen has a @ContributesAndroidInjector method for its fragment and a @Binds @IntoMap @ViewModelKey entry that puts its view model into the map the shared ViewModelProvider.Factory reads. NearestDeparturesViewModel and TransportTypeFragment are registered this way. DeparturesFragment is a DaggerFragment with an injected viewModelFactory field, so its members injector needs both the DispatchingAndroidInjector and the factory. Without a subcomponent for the fragment, injection fails when the fragment attaches. Without a map entry for DeparturesViewModel, the factory cannot build that view model.

I follow the same pattern and add both entries next to the nearest-departures ones, with imports for the two new classes. I use the existing shared factory and do not write a separate one. DeparturesViewModel probably needs an @Inject constructor whose dependencies are already in the graph; I still need to check that. A test should open DeparturesFragment and check that viewModelFactory is set and that it returns a DeparturesViewModel.